The nanosecond timestamps printed by NanosecPatternLayout get the fraction wrong. The seconds part follows the wall clock, but the nine-digit fraction counts from the moment logging started, not from the start of the printed second. It is off by the start time's milliseconds, so timestamps mislead. The fraction should be the true fraction of the printed wall-clock second.

The converter takes l as System.nanoTime() minus adjustNanoTime, which is the nanoseconds elapsed since start. It splits l into whole seconds and a nanosecond remainder. The prefix is formatted from startTime plus seconds times 1000, and the date format drops the milliseconds. The remainder is then appended as the fraction. Because l counts from the start instant and not from a second boundary, the fraction carries startTime's millisecond offset. The existing comment even says so.

The simplest fix is to count l from the whole second before the start, by adding (startTime % 1000) * 1000000L. The seconds and fraction then split on real wall-clock second boundaries. The prefix still comes from startTime plus seconds*1000, and that now lands in the correct printed second, because the shifted seconds count already includes the carry. The lastTime caching keeps working on the new seconds value. The comment needs a worked example to match.

A test should set startTime to 12:00:00.700 and adjustNanoTime to 500 ms ago. It should check that convert prints 12:00:01,2. It must restore both statics afterwards.